When a tutorial page finishes loading before the subject index has arrived, the tutorial screen can crash or end up without its previous/next footer and without the current tutorial checked in the drawer. Whatever order the page and the index arrive in, the screen should show the right footer buttons and highlight the current tutorial once both are available.

Right now onParsingSuccessful calls showFooter with viewModel.getPrevNextUpdater().getPrevious() and getNext() unconditionally. The prev/next updater probably exists only once the index list has been set on the view model. So if the page is parsed first, that call dereferences a null updater. Separately, the index branch of loadIndexContent populates the drawer, unlocks it and calls setIndexList, but it never revisits a page that is already showing. Even without a crash, the footer and the checked drawer row would stay missing in that ordering.

I keep the footer call in onParsingSuccessful but guard it with a null check on the updater, so the usual order where the index comes first behaves as before. In loadIndexContent, after setIndexList, I read getTutorialContentLiveData().getValue(). If it is non-null and isSuccess(), I call showFooter with the same previous/next test. I also call highlightDrawerListItem with the position that getListItemPositionMaintainer() gives for the current tutorial URL. I do not delay parsing until the index exists, because the page would then wait on the index for no reason. I still need to check that setIndexList really creates the updater and the position maintainer synchronously. A test should deliver the page before the index and assert that the footer flags and the highlighted row are correct. It should also cover the index-first order and confirm nothing regresses there.